On the introducer code screen, a code that was checked and then changed can be passed on as if it were still valid. If the user edits the field by typing, or the text is set without a touch on the field, the old validation icon stays visible and pressing start carries the new, unchecked code forward. A pending "start" also seems to survive navigation and return to the screen. Separately, an unexpected server body during validation can crash the screen instead of showing an error. Any changed code should be checked again, and bad responses should show the generic server error.

Right now the only thing that marks the code as needing a fresh check is the touch listener on codeInput. It hides validateIcon and returns false so the EditText still gets focus and the cursor, and it probably also sets codeTouched. Text that changes without a touch, such as input from a hardware keyboard or a programmatic setText, leaves codeTouched and codeValid as they were. So pressing start after such an edit probably goes straight to ActUserAccountDetails with the stale codeValid. That intent reads codeInput.getText() at that moment, so the new, unchecked text goes out under "code". I'll add a TextWatcher whose afterTextChanged hides validateIcon and sets codeTouched. The touch hook stays, because it still clears the icon as soon as the field is touched. Hooking the text itself is the one place that catches every edit, whatever caused it.

The second cause is proceedRequested. When a validation response arrives and proceedRequested is true, the code builds the intent, but nothing clears the flag. A later validation, for example from the next edit, would navigate again without the user pressing start. I'll reset the flag right where navigation fires. I'll also reset it in onResume so a request that was pending when the user left does not linger. It matters that afterTextChanged also fires for programmatic setText, since the new test edits the field that way.

The error branch reads the body twice through gson and calls getErrorCode() directly. If the outer parse, getResponseObject(), or the inner parse yields null or throws, the activity crashes. A null error code also crashes the equalsIgnoreCase call. I'll wrap the parse in a try, leave error null on failure, and compare with "504" as the receiver. When error is null or has no message, the existing generic error_server message shows. I'm not touching the token clearing that the comment describes.

The test should pin the user-visible order. Validate "1001" and confirm it is passed on as the code. Then change the text to "4242" without touching the field and tap start. The next started intent must carry no "code" extra. tvInvalid must eventually become visible, showing the new code was checked again, not reused.